Null guards across the app go through an opaque helper, dj.a_2.m, instead of the standard Kotlin intrinsic. The shipment-category click handler in SalesOrderInputListeners is one of them. Readers cannot tell what the call does. These guards should use the recognisable Kotlin null-check so their intent is plain.

In the shipment-category branch of SalesOrderInputListeners, the handler reads salesOrderInputFragment.binding and passes it to dj.a_2.m. Only after that does it call binding.getRoot().getContext() to set the OneLineBottomSheet text. The helper probably asserts non-null, but the name says nothing about that. The same call shows up in many other classes, such as BluetoothConnection, BarSelectionListener, and the view models. In one of them, ActivityInputCostDetailBindingImpl, a sibling, a_2.e, is used for equality. I want every site to call Intrinsics.checkNotNull directly, so I add the kotlin.jvm.internal.Intrinsics import here.

I prefer this over a local wrapper or an inline `if (binding == null)` check. It keeps the existing fail-fast behaviour on a missing binding and adds no new branch. It also matches the form the other files move to. Before I change it, I still need to confirm that dj.a_2.m actually throws on null, so the swap does not change behaviour. A test should check that this branch still throws when the binding is null. It should also check that the sheet text is still set from resource 2132018780 when the binding is present.